The Xiaomi reward-video adapter and its show-time handlers type the app-side listener as an error listener, even though that same object receives load success, click, close, skip, completion, reward and show callbacks. The name misleads anyone reading or extending the code. The listener should be typed and named for what it actually is, a reward-video event listener, consistently across the adapter and all its handlers.

Today ShowErrorHandler takes the incoming value, casts it to ErrorListener, and passes it to continueAfterError, which, after converting the error and fetching the ad, recasts it to RewardAdManager.RewardAdListener. The sibling handlers follow the same pattern: AdClickHandler, AdClosedHandler, VideoSkipHandler, VideoCompleteHandler, AdShownHandler and EarnRewardHandler. So does RewardVideoListener, which extends AdHolder<RewardVideoAdapter, ErrorListener> and uses that type for handleLoaded as well as handleLoadError. The intermediate type says "error" while it carries every reward-video event, so the naming is simply wrong for most call sites. I'll switch to RewardVideoEventListener in the ad.listener package and rename the locals and the continueAfterError parameter to rewardVideoListener.

This is a rename only. The downstream cast to RewardAdListener stays, and the order of handling in continueAfterError stays: a null check on the holder, error conversion via buildXiaomiAdapterError, a null check on the listener, then the placement lookup. The one real risk is the casts. If RewardAdListener does not extend or implement the new type, the casts in these handlers could fail at runtime, so that hierarchy still needs a look. Every import of the old interface in this package has to move together, along with the AdHolder generic parameter, or the code won't compile. A test should drive each callback through a RewardAdListener and check that the right handle* method is still invoked.